ActionInvoker and its sibling click-action classes are built on the project's own opaque callback interfaces, d5.a_2 and d5.c_2, with methods a() and g(). Because of that, ordinary Kotlin lambdas cannot be passed in or used directly. Make these actions interoperate with standard Kotlin function types while keeping their behaviour the same.

ActionInvoker currently implements d5.a_2, and its a() method calls handler.g(event) with a d5.c_2 handler. Every variant does the same thing: it passes event to handler once and returns Unit.INSTANCE. The names d5.a_2 and d5.c_2 are unclear. From how they are used, they are probably a zero-argument and a one-argument callback. So I am replacing them with kotlin.jvm.functions.Function0 and Function1, which means a() becomes invoke() and g becomes invoke. I could keep a thin adapter between the two kinds of types instead. I'm not doing that, because it would keep the unclear types alive and add a wrapper at every call site.

The constructor signature changes, so every caller that builds ActionInvoker has to pass a Function1. The same swap has to happen across the other actions as well, such as ActionRunnable, ContentLambda, SelectAndClose, TabNavigation, ConsumerAction, DeferredAction and the onChapterSelected and onBack fields of SettingsScreenContent. I still need to check that nothing else calls a() or g() on these classes. A test should confirm that invoke() calls the handler exactly once with event for variants 0, 1, 2 and any other value, and that it returns Unit.INSTANCE.